The code uses its own two-argument callback type and calls no-argument suppliers through `get()`/`now()` instead of Kotlin's standard function types. Compose and coroutine APIs, such as `CoroutineContext.fold`, expect `kotlin.jvm.functions.Function2` and friends, so these lambdas do not fit them. Callbacks should use the standard Kotlin function interfaces throughout.

Right now `MultiActionFunction` casts its draw-content argument to `BiCallback`. It reads the clock through `timeSource.get()` and fires dismissal with `onDismiss.get()`. Elsewhere, `ComposeAction` reads `store.clock.now()`, and many composable holder classes implement `BiCallback`. `ErrorWrappedEffect.fold` even takes a `BiCallback` while implementing `CoroutineContext`, which expects `Function2`. The homemade interfaces don't line up with the Kotlin function types the runtime passes in. A cast like `(BiCallback) secondary` probably fails once a real Compose lambda arrives.

I'll switch to `kotlin.jvm.functions.Function2`, and to `invoke()` for the zero-argument suppliers, rather than write adapters around `BiCallback`. Adapters would add a wrapper at every call site and keep a second type that nothing else needs. The casts in `MultiActionFunction`, and every class that implements the old interface, have to move together. `SuspendLambdaBase` gets the generic form `Function2<Object, Object, Object>`. The remaining users of `BiCallback` and of the `get`/`now` suppliers still need a sweep. A test should pass a real Kotlin lambda as draw content and as the clock, and check that the one timestamp is used for both insert and touch.